The delay menu fragment, and its sibling menu fragments (exposure, multi-shot, flash), look up their buttons through a separate `ViewIds` holder and cast each result to `ImageView`, even though the code only ever selects, reads the id of, or attaches a click listener to those views. This ties the fragments to a second id source beside `R` and to a concrete widget type they don't need. Please make these fragments use the standard resource ids directly and treat the buttons as plain views. Behaviour should stay exactly the same.

Right now `DelayMenuFragment` finds its three buttons with `findView(ViewIds.iv_delay_0)`, `ViewIds.iv_delay_3` and `ViewIds.iv_delay_10`, and casts every result to `ImageView`. It does this in `refreshDelayButtons`, in `onClick` and in `onViewCreated`. But nothing it does with those references needs an image view. It calls `setSelected`, `getId` and `setOnClickListener`, and all three live on `View`. `findView` already returns a `View` from its cache or from `getView()`. So the casts add nothing, and they would throw if a layout ever swapped one of those buttons for a different widget type.

The `ViewIds` indirection is the other half of the problem. The file already imports `com.ixredex.remotecamera.R`, so the ids exist in the normal generated class. Going through a second holder means two places name the same ids. The fragment can just as well ask for `R.id.iv_delay_0` and the other two directly.

The plan is simple. I change each lookup to `View x = findView(R.id.…)` and keep the existing `Intrinsics.checkNotNullExpressionValue` calls and their names. In `onViewCreated` I call `setOnClickListener(this)` straight on the `findView` result, with no cast. After that, the `android.widget.ImageView` and `ViewIds` imports are unused and can go. In the cache helper, `this.viewCache` is cast to `HashMap` and assigned to a `HashMap` local. The field is probably already declared as a `HashMap`, which would make the cast redundant, so I drop it. I should confirm the field's declared type before relying on that. I considered a wider option: making `findView` generic so callers get a typed result. I decided against it, because callers only use `View` methods, so a plain `View` return is the honest type.

Behaviour should not change. Clicks are still matched by comparing the clicked view's id to each button's `getId()`. A null view, or an id that matches none of the three, still stores nothing and still refreshes the buttons. `refreshDelayButtons` still clears all three buttons first. It then selects one only when the stored delay is 0, 3 or 10, and reports the matching icon to `getMenuCallback()`. Any other value, or null, leaves every button deselected. Refresh still runs before the listeners are attached, so the starting selection matches the stored delay. One thing to check is that `R.id.iv_delay_*` has the same values that `ViewIds` had. If the two ever differed, lookups would quietly return null and hit the not-null checks.

The same edit applies to `ExposureMenuFragment` (`iv_auto`, `iv_adv`), `MultiMenuFragment` (`iv_multi`, `iv_single`) and `FlashMenuFragment` (`iv_flash_off`, `iv_flash_on`, `iv_flash_auto`). Each one has the same import lines, cast-and-lookup pattern and cache cast. Once no fragment refers to `ViewIds`, I need to search for other users before deciding whether that class can be deleted.

For tests, a fragment test should inflate the delay menu with stored delays of 0, 3, 10 and some other value, such as 5. It should assert which button is selected in each case, and that none is selected for the other value. It should also click each button and assert the stored delay and the selection afterwards, and call `onClick(null)` to check that nothing is stored but the refresh still happens. Matching checks for the exposure, multi and flash fragments would confirm that the id source change left lookups working. Flash is worth a specific case: a mode other than 0 or 1 should select auto.